The two park comparators used when sorting the map's park list have names that contradict what they do. One is called a name sort but orders by distance, and the other is called a distance sort but orders by free spaces. Rename them so anyone reading `sortParks` can see the real ordering.

Right now `sortParks` uses `AscendingParkNameComparator` when `distanceSort` is 1 and `DescendingParkDistanceComparator` when it is 2. The comparators' own doc comments say each one sorts "despite the class name": the first orders by distance ascending, and the second orders by free spaces, largest first. Neither actually sorts by name, so the names mislead anyone reading the call site. I could add comments at the call site instead, but that would leave the confusion in every other place the classes are used. Renaming the classes to `AscendingParkDistanceComparator` and `DescendingParkLeftSpaceComparator` fixes the names at the source.

This is a pure rename. The comparison logic does not change, and neither does the null behaviour, which the docs say throws. The filtering of parks with `getIsOnline() == 0` after the second sort also stays as it is. I still need to find every other reference to the old names and update it, including imports. Existing sort tests, if there are any, should pass unchanged. A test could pin down that option 1 gives nearest-first and option 2 gives most free spaces first.